The builder takes its channel parts as fully formed Feature objects, so callers have to construct those themselves. Callers should be able to pass tagged entries carrying a tag, a legacy sequence number and a sequence number, and still get a correctly built ChannelTask.

Right now ConfigBuilder4 holds a public Feature[] parts and passes it straight to the ChannelTask constructor in build, after the precondition that a RemoteCall is set. I want the public field to hold lighter SequencedTag entries, each exposing tag, legacySequenceNumber and sequenceNumber. ChannelTask still expects a Feature[], so I convert at build time rather than changing ChannelTask's signature, which keeps the downstream task code untouched.

The conversion walks the array and builds a Feature from each entry's three fields. If parts is null I pass null through, as the current code effectively does. A null element inside the array would throw, so that case still needs a look. Other code that assigns parts probably needs updating to the new element type. A test should check that build maps each tag to a Feature with the matching tag and both sequence numbers in the same order, and that a null parts array still builds.